Services registered through the shared Retrofit and OkHttp builders leak settings into each other. Timeouts, redirect flags and clients set for one service stay on for every service registered later, and concurrent service creation can race on those builders. Each service should get exactly its own registered options, built consistently even when called from several threads.

Today the create path calls baseUrl on the shared Retrofit builder, defaultBuilder.first, and then builds, with no lock. Whatever client was last set on that builder is the one used. In ServiceProvider, initVodService sets its client on the shared retrofitBuilder, so later services probably pick it up. The OkHttp setters mutate okHttpClientBuilder directly, so timeouts and followRedirects(false) spread to later registrations. Two threads creating different services can also interleave the baseUrl and build calls on the same builder.

I'll wrap client, baseUrl and build in one synchronized block on defaultBuilder.first. The client comes from the OkHttp builder registered with it, defaultBuilder.second, so a client someone else set earlier no longer matters. I'm not cloning the Retrofit builder per call, because the lock keeps the change small. ServiceProvider has to change too: each service should start from okHttpClientBuilder.build().newBuilder() so its options stay on its own copy. The counter in the thread factory gets @Synchronized as well. A test should check that a service registered after initLocateService or initVodService keeps the default redirect and timeout settings, and that concurrent creates get the right base URLs.